The parameter names in the kexiao record DAO interface do not say what the arguments are. Several methods take two or three arguments of the same type, such as Collection<Long>, Long or Date, and the names are placeholders or mislabelled: userId2, cols, lessonIds where course ids are meant, and user and class ids whose labels are swapped. Anyone calling these methods learns the argument order from the implementation or the query, not from the interface. The interface's parameter names should describe what each position actually carries, so that a swapped argument stands out at the call site.

The interface declares many lookups whose parameters share a type. finishCountMoney takes two Longs named userId and userId2. getByCourseIdsAndStudentIds and getByCourseIdsAndUserIds both take two Collection<Long> values, named lessonIds and userIds. findKexiaoStatistics and findLessonKexiaoStatistics each take two collections. getKexiaoKexiaoSumDto takes three. The doc comment on finishCountMoney already warns that only position tells its two Longs apart, so the parameter names are the only thing that helps a caller. Right now several of them point the wrong way.

The cause is that the declarations and the implementations have drifted apart. Some names look copied from a neighbouring method, for example orgStartTime and orgEndTime on every dated list method except listByClassIds, classIds on pageDistinctUserId, and courseId on mapCourseStudentAmountBy. In other places the labels are reversed. findKexiaoStatistics reads courseIds before userIds, and getKexiaoKexiaoSumDto reads userIds before classIds and calls the integer list status. From the surrounding code, the implementations most likely use the opposite order or a different meaning, such as a charge unit list, lesson ids, or org ids in the one-Long sumAmountBy overload. I will take each name from what the implementing method actually does with that argument, including the column it filters on, and not from the method name. Before I rename anything I still need to check each implementation and its query.

I am only renaming parameters. I am not reordering them, adding wrapper types or splitting methods. Reordering would silently change the meaning of every existing call, because the types match and the calls would still compile. Wrapper id types would be a much larger change across the DAO layer. Parameter names in a Java interface have no effect on compilation or dispatch, so renaming carries no behavioural risk and fixes what a reader sees. The existing doc comments stay. The comment on finishCountMoney now refers to userId and signupCourseId, because the old name userId2 no longer exists. Placeholder names such as cols become props, and the course versus class versus lesson distinctions become explicit: classIds on getByCourseIdsAndUserIds, lessonIds on getByStuLessonIds and sumAmountBy.

The main risk is mislabelling a parameter again. A wrong name that looks confident is worse than a vague one. This matters most where the change swaps names between same-typed positions. findKexiaoStatistics and findLessonKexiaoStatistics change from course or lesson ids first to userIds first. getKexiaoKexiaoSumDto swaps userIds and classIds. pageDistinctUserId changes classIds to userIds. Each of these needs a check against the implementation and, where there is one, against the query's column order. Existing callers that were written to match the old names may be passing arguments in the wrong order. Those callers are where real bugs would be, and they probably need a separate look.

Related DAO interfaces, including the signup course, student lesson and lesson sign DAOs, get the same treatment, so naming stays consistent across the kexiao flow. Nothing else has to change for compilation. Implementing classes can keep their own parameter names, although aligning them would help. IDE hints and generated docs will pick up the new names automatically.

Since the change alters no behaviour, tests should pin down the argument order that the new names now claim. For findKexiaoStatistics, findLessonKexiaoStatistics, getKexiaoKexiaoSumDto and both sumAmountBy overloads, a test should pass deliberately distinct id sets in each position and assert that the results filter by the column the name promises. If the implementation disagrees with the name, that test fails, and the new labels cannot drift the way the old ones did.